The field on Metadata that carries presence bit 2 is called `version`, but InstructionSpanBuilder stores a zoom level in it, both for the shared separator span and for each leading and trailing icon span. The name misleads anyone reading or extending this code into treating the value as a version number. The field should be named for what it holds, matching the message's other size-like fields, and every writer in this builder should use the new name.

Today the builder creates one separator Metadata. It sets bit 1 and a name of a single space, then sets bit 2 and writes into `version` the zoom level read from the loaded separator's render context. That separator is built once and reused in every icon pair. Each leading icon is followed by the separator, and each trailing icon comes after it. Every icon also gets bit 2 plus its own zoom level in `version`. The value is clearly a size or scale, not a version, so the name is the problem. The comments repeat the misleading wording.

The field on Metadata is being renamed to `height_`, and I'm updating the writers here to match. I'll rename and keep the bit-setting as it is, because `bitField0_ |= 2` still marks the same field and its presence semantics don't change. A helper setter might be tidier, but these writes poke the builder's message directly after the `z()`/`r()` copy-on-write check, so keeping the same pattern avoids changing behaviour. I'll also update the two comments that describe bit 2 and the separator's zoom level so they say `height_`.

Other places that read or write `Metadata.version` probably exist elsewhere, including serialization and whatever renders these spans, and they need checking so nothing still refers to the old name. A test should build spans with leading and trailing icons and assert three things: the separator's bit 2 is set, its `height_` equals the separator render context's zoom level, and each icon's `height_` equals its iconZoom, in the same ordering as before.